On the teacher's creation page, reached from the createWork tile, the header's confirm button already appears before the teacher has entered share mode, dimmed and doing nothing, and the lock button behaves the same way. Outside its mode such a button should not be on screen at all. It should appear when share mode starts, become usable once works are ticked, and disappear again on cancel. Sharing several works to a class in one go also needs an end-to-end check: a teacher ticks two works and sends them to Class One, and both then show up in that class's teaching materials.

The header buttons on the creation pages are switched through ViewBaseActivity.setButtonEnabled. Today that method only calls setEnabled and sets the alpha to 1 or 0.5. A button that is turned off for the current list mode therefore stays on screen, greyed out. On the creation page this means "button_q_ding" is visible before the teacher has chosen to share anything. It looks like part of the normal page, yet a tap does nothing. The comment on the method, "A disabled button is dimmed and takes no taps", describes exactly that behaviour.

The callers use the method as a mode switch: confirm and lock belong to particular list modes. So I'll make "off" mean hidden. setButtonEnabled will also set the visibility, VISIBLE when enabled and GONE when not, and keep the setEnabled and alpha calls. I'll reword the comment to say it turns a header button on (shown and usable) or off (hidden), by list mode. The alternative is a separate visibility call at each creation-page call site. That would scatter the same pairing across pages and leave the method's name promising dimming that no caller wants for these buttons. Other callers of setButtonEnabled would also start hiding their buttons, so I still need to check each of them to confirm that hiding is acceptable there too.

There is a subtlety. Within share mode, the confirm button should probably still be visible but not enabled until at least one work is ticked, and only become enabled after selection. That per-selection state is probably driven by a plain setEnabled rather than through setButtonEnabled; otherwise the button would vanish the moment share mode opens with nothing ticked. I need to check that the selection path does not route through setButtonEnabled. The test will catch it if it does, because it expects a shown but disabled confirm button right after "button_f_xiang" is tapped.

The test goes into ShareToClassTest beside the admin book-sharing case, and the class comment will mention the new scenario. It seeds two papers, "Paper Kite" and "Paper Boat", for user 102 with contentType Agc through TestData. It then logs in as the teacher, taps createWork and follows to the creation page. First it asserts that "button_q_ding" is not among the visible texts. After tapping share, it locates the confirm button with a small recursive helper that returns the view only if it is shown and its text matches, and asserts that the button is disabled. It ticks both works, asserts that the button is enabled, and clicks it. In the dialog it picks "description_b_ji_ban", then picks Class One in the picker and confirms. It expects the toast "message_tst_share_success".

The success toast alone does not prove that both works were stored. The test therefore queries coursewareService.getCoursewares for class 201, book type, page 1 of 20. It collects the titles and asserts that both papers are among them, using the list as the failure message so a partial share is easy to read. It also opens Class One through ClassPageTest.openLandscapeClass, taps "button_teaching_material" and checks that both titles are visible there. That covers what the user actually sees, not just the backend.

Finally, the test taps "button_q_xiao" on the creation page and asserts that the confirm button is no longer shown. This pins the hide-on-leave behaviour that the setButtonEnabled change introduces. It also guards against the button lingering, dimmed or not, after share mode ends.